Tapping the share button in the PDF viewer sends the plain share intent, so the app chooser titled "Select App to share your file with" never appears. Sharing should open that chooser. Also, when the output file can't be opened during saving, the input stream should not be left open.

In the share path I build the intent with the builder, set a chooser title, then call createChooserIntent() and throw away what it returns. After that I take builder.intent, which is the bare ACTION_SEND intent. The title is never used, and the system's default-app behaviour takes over. The fix is to use the returned chooser intent directly and add FLAG_GRANT_READ_URI_PERMISSION to it. The test then has to change: the started intent should be ACTION_CHOOSER, and the wrapped EXTRA_INTENT should still be ACTION_SEND with type "application/pdf" and an EXTRA_STREAM uri. I should probably confirm that read permission still reaches the wrapped share intent's uri when the flag sits on the chooser.

In the save path, FileOutputStream(outFile) is created before the try block. If opening it throws, inputStream leaks. I could restructure everything with use blocks. The smaller change is to wrap just that constructor: close inputStream and rethrow, so the caller still sees the original IOException.